The Robolectric tests pause with real Thread.sleep calls wherever the app waits on the clock, for example the two-second back-to-exit window. This makes the suite slow and timing-dependent. These waits should happen in simulated time, so the tests run fast and the same way every time.

ExitTest presses back once, then calls Thread.sleep(2100) so the app's two-second double-back window has passed. It presses back again and expects a second toast and no finish. The sleep holds up the wall clock, and the test has to declare InterruptedException. Other tests have the same habit: InterstitialTest sleeps 1100 ms for a once-a-second advert gate, and KlotskiTest loops over frames and 100 ms sleeps while the auto-solve runs. So I want one helper on Phone, waitFrames, that advances time frame by frame. I will use it everywhere instead of patching each test with its own sleep.

Here I replace the sleep with phone.waitFrames(126) and drop the throws clause. 126 frames should go past the two-second window with some margin, which suggests the helper counts roughly 60 frames per second. I still need to check that the exit handler reads a clock that waitFrames actually advances. The test should keep checking the same things: two toasts shown in total, and the activity not finishing after the late press.